The generated binding class for the stock-chart settings title row overrides its data-binding base class with one-letter methods (e, j, l, y, p) and calls helpers named r and d. Nobody can tell from this code which part of the binding lifecycle each method handles, and its doc comment points readers at these same opaque names. The class, along with its sibling setting-row bindings, should use the standard ViewDataBinding method names. That makes the binding flow readable and keeps it matched to the framework API. Behaviour must not change.

Right now this class holds a uiTitle variable and an mDirtyFlags field. The comment says the field starts at 0 and the constructor triggers no rebind. e() takes a snapshot of the flags under the lock and binds. j() reports whether any flag is non-zero. l() sets 0x2 and calls r(). y() accepts only id 16: it stores the value into uiTitle, ORs in 0x1, then calls d(16) and r(); any other id returns false. p() always returns false. These map directly to executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and r and d map to requestRebind and notifyPropertyChanged.

I'm renaming in place rather than adding wrapper methods next to the short names. The methods carry @Override, so they only compile if the base class declares matching names. Keeping both sets would leave two ways in. So the base binding class, and every sibling Impl such as the time-period, indicator-value and graph-item rows, has to move to the same names together. Those siblings also need their setRootTag and getColorFromResource renames. The base class and any callers of the old names still need a look. onFieldChange is the one tricky spot, because its parameter order becomes (localFieldId, Object, fieldId). The body ignores its arguments and returns false, so nothing observable changes, but anything that overrides or calls it must follow the new order. I'll also update the doc comment so it names setVariable(16, ...) and invalidateAll().

A test should check several things. Before any call, hasPendingBindings is false. setVariable(16, title) returns true and makes hasPendingBindings true. Any other id returns false and leaves the flags unchanged. invalidateAll sets a pending state. onFieldChange returns false.